In edit mode, the home screen can add, move and remove whole sections, but the user cannot edit the items inside one. The radio and podcasts section and the music-in-the-cloud section should each offer an edit action that opens an editor of that section's items over the home list. Back should return to the list.

Today HomeViewModel emits navigation events to open the browser and events for invalid favourites. Nothing asks the screen to open an editor for one section. The section tiles take add, move-up and remove callbacks, and none of them leads to the items inside the section. I'll add a one-shot event stream keyed by ServiceType, with the same shape as navigationEvents: a MutableSharedFlow of OneTimeEvent with extraBufferCapacity 8. An editSection function emits into it. The fragment consumes each event once and passes it to its parent, which hides the home list and adds the editor on the back stack. Routing through a consumed event, instead of having the composable call the fragment directly, keeps the view model free of UI references and avoids a replay when the fragment is recreated.

HomeFavoritesEditor now builds its own rows: stored favourites first, then the radio and podcast shortcuts. So it needs radioPodcastRow, which is currently private to the view model. I'll move it to a top-level internal function so both can share it. While the home fragment is hidden, its edit-mode back callback must be off, or back would leave edit mode instead of closing the editor. A test should pin down that editSection emits the given type exactly once.